The null checks in the news code call an unclearly named helper, `oooo0ooO`, through two methods, `o0Oo0O00` and `ooO0oOoO`. Nobody reading `NewsTabObserver` or the related web news observers and click listeners can tell which call checks a parameter and which checks an expression's value. We want these checks to go through the standard Kotlin null-check intrinsics, named for what they do, across all the affected classes. The checks should behave exactly as they do today. This matters because these classes are maintained by hand, and unreadable calls slow down review and debugging.

In `NewsTabObserver`, each guard passes a value and a string from `TextResources.decode` or `StringCipher.decode` to `oooo0ooO`. From the call sites, `o0Oo0O00` is used on captured objects and inputs such as `newsMultiFragment` and `appEntry`. `ooO0oOoO` is used on results such as `apiResponse` and `requireContext()`. That pattern matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The same methods appear the same way in `ProgressObserver`, `ZoomObserver`, `TitleObserver`, `AdBindConsumer` and both `ReloadClickListener` classes.

I'll map each call one-to-one: `o0Oo0O00` becomes `checkNotNullParameter` and `ooO0oOoO` becomes `checkNotNullExpressionValue`. I'll swap the import for `kotlin.jvm.internal.Intrinsics`. The message arguments and their decode calls and keys (207, 69, 180, 248) stay as they are, and I won't try to read them. A wrapper class with friendlier names would only add another layer that has to be kept in sync. Calling the intrinsics directly makes the intent clear at the call site. The `requireContext` value is checked twice, once as an expression value and once as a parameter. I'm keeping both so behaviour does not change.

The one assumption is that `oooo0ooO` really behaves like the Kotlin intrinsics. I probably should check that its methods throw the same kind of exception with the same message before removing every reference. Each file that imports `oooo0ooO` needs the same treatment, including files I haven't opened yet, so I'll search for remaining imports afterwards. A test should pass null for the fragment or the response and confirm that an exception is still thrown. It should also confirm that with valid input the loading view is hidden and the tabs are still built.